Across the app, theme-dependent text colours such as color_high_emphasis and its dark variant are resolved through an oddly named helper, y.f, inside an ExoPlayer DRM package. UI code should not depend on a media library for colour lookup. Colour resolution should go through the app's own utilities, with no change to how anything looks.

In TopicAdapter, when Utils.getCurrentMode() returns 1, the item layout gets shape_topic_item_bg and the title is coloured with y.f(R.color.color_high_emphasis). Any other mode gets the night drawable and color_high_emphasis_dark. The same pattern shows up in the dialogs (CommBaseDialog, HowAreYouDialog, AdUnlockDialog), the plan adapters, HomeVoicePartFragment, QuizCalendarView and VoiceHomeAdapter. y.f is an unclear name in com.google.android.exoplayer2.drm, so every UI class that sets a themed colour depends on a player library for a plain resource lookup.

I'll send each call through ColorAndMarketUtils.getColor in our utils package, importing it where needed. The mode checks and drawables stay exactly as they are. It is probably worth checking that getColor resolves against the same context as y.f, so day and night colours stay identical. The Kotlin PlanItemAdapter needs the same import swap. A test should confirm that mode 1 still gives color_high_emphasis and any other mode gives the dark value.